The subscription JSON adapters import `Util` from `com.squareup.moshi.internal`, even though every other dependency they use lives in the `unnamed` package. They also call `ErrorLogger` to raise the null-write error, and that name hides the fact that the call throws. All of them should take `Util` from `unnamed` and use a name for the throwing helper that says it throws.

Today `SubscriptionKioskJsonAdapter` mixes packages. `JsonReader`, `JsonWriter`, `Moshi` and `Types` come from `unnamed`, but `Util` comes from `com.squareup.moshi.internal`. When `toJson` gets a null value, it calls `ErrorLogger.throwNullPointer` with the "Wrap in .nullSafe()" message and then returns. The name `ErrorLogger` suggests a call that only logs, which makes that null guard confusing to read.

I don't want to rename `ErrorLogger` across the project, because other code probably still refers to it. Instead I add a `ThrowHelper` typealias in `unnamed` that points at `ErrorLogger`. The subscription adapters switch to `ThrowHelper`, and behaviour stays identical because it is the same type. The kiosk, selection and configuration adapters change together. `Util` switches to `unnamed.Util` here and in the other adapters that use it, such as Adjust and AtInternet. I still need to confirm that `unnamed.Util` offers the same members these adapters call. A test should check that writing null still throws a NullPointerException carrying the `nullSafe()` message.